The view binding classes look up their child view IDs through `R.id_2` instead of the standard `R.id` class. That name is unclear and out of line with how the layout IDs are declared elsewhere. Every binding, including `ViewUserInfoMoreBinding`, should resolve IDs through `R.id`, so the bindings compile and find the correct views in their layouts.

Today `ViewUserInfoMoreBinding.bind` sets `id` to an `R.id_2` constant before each `ViewBindings.findChildViewById` call. The order is cancel, pop_dialog_content_layout, sl_root, tv_pop_dialog_title, then tv_pop_dialog_title_line. If a lookup returns null, the code breaks out of `missingId`, and `id` then names the first missing view for the error. The trouble is the class the constants are read from. `id_2` is an odd, unclear holder, and the layout IDs are probably declared under `R.id`. I am pointing every reference at `R.id` and keeping each field name the same.

The same one-token fix applies across many binding classes, such as `ItemEmblemTitleViewBinding`, `CustomTabBinding` and `ViewPinFileChatBinding`. I am doing the plain substitution rather than adding an alias class, because an alias would keep the unclear name alive. The lookup order, the null checks and the root cast all stay as they are. The only thing that changes is which class supplies each ID. I still need to search the rest of the project for any remaining `id_2` references. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child reports that child's name, for example cancel before sl_root.